In the classify bookstore fragment, the view bindings, the pager adapter and the view assistant are all held in raw `Lazy` fields. Because of that, every getter has to cast the result of `getValue()` to the type it returns. The casts are noise, and the compiler cannot check them: if a field is bound to the wrong kind of thing, the error only shows up at runtime. The fields should state their element types so the getters read cleanly without casts. This fragment should match the same cleanup being done in its sibling bookstore fragment and in other classes that hold `Lazy` fields.

Today `IndexBookStoreClassifyFragment` declares six fields as plain `Lazy`. Four are view lookups through `ViewFinders.bindView`: `indicator`, `viewPager`, `toolbar` and `searchView`. `pagerAdapter` is built by `LazyKt.lazy` in `NONE` mode, and `fragmentView` comes from `AdvLazyKt.createLazy`. Each getter, such as `getIndicator`, `getViewPager` and `getPagerAdapter`, casts `getValue()` to a concrete type. The raw type throws away the information the compiler could use, which is why the casts are there. A mismatch would only appear as a ClassCastException at runtime.

The fix I want is to give each field a type argument that matches its getter's return type. That means `MagicIndicator`, `ViewPager`, `LinearLayout`, `TextView`, `IndexBookStoreClassifyPagerAdapter` and `IndexBookStoreClassifyFragmentView`. Then each cast can go. I could keep the raw fields and leave the casts, or add a helper that casts. Neither moves the check to compile time. Giving the fields real types is the smallest change that does. The public field names and getter signatures stay as they are, so callers see no difference. Field order and the comments about main-thread access and lazy construction also stay.

I still need to check whether `bindView` is generic, inferring its element type from the assignment target. If it is, the typed declarations compile unchanged. If not, it needs a signature that lets it infer the type. `PagerAdapterFactory` and `ViewFactory` must return the exact adapter and view types, or the generic assignment fails to compile. The sibling `IndexBookStoreFragment`, `CommonLoadMoreViewHolder`, `SimpleAlertDialog`, `AdSlotManager` and the load-more adapter get the same treatment, so the pattern stays uniform. Any outside code that reads these fields directly as raw `Lazy` and casts will probably still compile, though it may deserve a look.

Behaviour should not change, so the main proof is that it compiles. A light test could create the fragment, attach it and check that each getter returns a non-null instance of its declared type after the view exists. It should also check that `getPagerAdapter` and `getFragmentView` return the same instance on repeated calls.